Screens that show a loading overlay while a request runs, such as the add-salesman screen, call the progress-layout library through names like `c_2.h` and `c_2.A`. Nobody can tell from those calls what they check or show. The calls should read as what they do, and the double-submit guard and overlay must behave exactly as they do today.

Today, tapping tvRight in AddSalesmanActivity reads the name and mobile fields. If `c_2.h(progressRoot)` is true, it shows the "正在提交" toast and returns, so a second submission is not sent. `post` calls `c_2.A(progressRoot, R.id.ll_layout_progress)` before sending createSalesman. The two calls are only a check and a show-overlay step, but their names hide that. The same pair, plus `c_2.c` for hiding, appears in many other screens. So the fix is to rename the helpers in the library to descriptive top-level functions and update every caller in one go. Aliasing the old names with import aliases per file would leave the library itself unreadable and scatter inconsistent names.

Kotlin callers like this one call the functions directly. Java callers probably reach them through the file class, `ProgressLayoutKt`, and other activities need the same update. Nothing here hides the overlay, so only the check and the show change. The arguments and the order stay identical. A test should pin down that a tap while the overlay is visible only toasts and never posts, and that `post` shows the overlay inside `ll_layout_progress` before the request starts.